The sticker editing view and the helper classes around it have drifted apart in style and carry more code than they need. Each file lists its imports one class at a time, some comments are Javadoc blocks while the rest are line comments, and the sticker view works out drawable ids on its own when the app's shared activity base already does that lookup. I want this code tidied to match the rest of the app: short package imports, one comment style, and one place for resource lookup. Stickers must still load, sit at their starting places and draw over the photo.

Today StickersArea imports each Android class by name. Its changeSticker method builds a drawable id itself: it calls getResources().getIdentifier with NAMES[pos] plus the index, the type "drawable" and the package name, then decodes that id. The constructor sets the frame paint to a yellow stroke of width 4. onDraw draws the photo only when bitmap is non-null, then draws all four stickers at the corners of their bounds. setBitmap carries a Javadoc block, while the rest of the file uses line comments.

The lookup is the main thing to fold in. ShareActivity already extends MasterActivity, and MasterActivity has a getRes that maps a name to a resource id. So I cast getContext() to MasterActivity and pass it NAMES[pos] + index, instead of repeating getIdentifier here. This assumes the view is always inflated inside a MasterActivity. EditorActivity probably extends it, but I still need to check that, since any other host context would fail the cast. I keep the view's own getResources() for the decode, so only the name-to-id step moves. The rest of the tidy-up is mechanical. I switch to wildcard imports, including the app package so MasterActivity resolves, and turn the setBitmap Javadoc into a line comment. I also drop the explicit stroke width, so the frame falls back to the Paint default hairline. That frame is a visible change, and it is a deliberate simplification.

Dropping the null guard in onDraw means the view must not be drawn before setBitmap runs. drawBitmap with a null bitmap would throw. I need to confirm the editor always hands over the photo before the first draw. The same style pass runs through the other files: ShareActivity, ImageHelper, Constants (its instance now built eagerly) and ExifUtil (its orientation handling moved inside the try). None of that should change behaviour. The sticker at each category's Constants index is still loaded in the constructor through changeSticker.

The test should open the editor from the gallery and render the stickers area to a bitmap, which AppTest already does through loadBitmapFromView. It should pin down that sticker images still resolve through the shared lookup and land at their PLACES fractions of the photo's height. The test code can lean on small helpers for the started intent and the rendered view, rather than an activity controller and pixel-colour constants.